Kotlin callers still reach the Session and Mango singletons through Java-style getters and setters, such as Session.getShouldRetryPushNotificationRegistration() and Mango.getPrefs(). Now that these singletons expose Kotlin properties, every call site should use property access, so the codebase reads consistently and compiles against the new API.

In the push notification manager, registerToken reads the last-sent Firebase token through Mango.getPrefs(). retryRegistrationIfNeeded checks Session.getShouldRetryPushNotificationRegistration() before forcing a fresh token from FirebaseInstallations. Session and Mango are probably now Kotlin objects with properties. If so, those getter calls may no longer resolve, or they are at least inconsistent with RegistrationSuccessConsumer, which already uses Mango.prefs. The fix is mechanical: switch to Mango.prefs and Session.shouldRetryPushNotificationRegistration with no change in behaviour. I am not adding compatibility getters, because that would keep two ways to reach the same state.

Other callers need the same update. The two consumers set the retry flag, SplashActivity and HomeActivity read tokens and flags, and SeedDemoTask sets demoState and uses Mango.apiClient. I still need to search the rest of the project for leftover calls. Tests should pin down two things that must stay the same. First, registration is skipped when the token equals the stored "firebasePushToken". Second, a retry happens only when the flag is true.